The local search history and play history are stored in SQLite, but whenever the database version goes up, the upgrade path drops the whole table and recreates it. Every keyword a user searched and every video they watched would be lost on that update, with no warning. A version bump should leave existing history in place. While touching the search history helper, the way it reads keywords should also be tidied so the cursor is closed however the loop ends. Reading order must stay oldest first.

Today, onUpgrade in HistoryDbHelper runs "DROP TABLE IF EXISTS" on search_history and then calls onCreate. The anonymous open helper inside PlayHistoryManager does the same for play_history. Both are still created at version 1, so this path has not run yet. But the first schema bump would wipe user data silently. The drop-and-recreate pattern is the default boilerplate, not a deliberate choice.

I'm leaving onUpgrade empty in both places instead of writing a migration. There is no second schema version yet, so there is nothing to migrate. An empty body makes it explicit that upgrades never throw data away. The edge case is a future version that changes columns: the old table would stay as it is. Whoever bumps the version then has to add ALTER statements in onUpgrade. Dropping the table must not come back as the easy fallback. The version number and the table names stay as they are. I'm inlining the "search_history.db" name into the constructor because the DB_NAME constant has only one use.

In queryAll, I'm replacing the manual finally/close with try-with-resources on the Cursor. The cursor still closes if getString or getLong throws, and the method gets shorter. The query, the columns, and the "_id ASC" ordering stay the same, so results still come back oldest first. I should probably check that the project's language level allows try-with-resources on a Cursor. A test should insert a few keywords, get a fresh instance, and check that queryAll returns them in insertion order with their times intact.